The tomato record query in the focus data package opens its cursors through a helper in the archive UI code (UiHelpers), so plain database reads depend on a UI class. The sibling segment loader has the same problem. This tangles the data layer with screen code: changes or moves in the archive UI can break queries that have nothing to do with it, and the data classes cannot be used without it. I want these queries to run through the database layer's own query entry point, with row mapping, cursor cleanup and per-mode behaviour staying as they are.

Right now TomatoRecordQuery's call method casts checkinDao.database to TomatoDb_Impl in every branch: mode 0, mode 1, mode 2 and the default. It then calls UiHelpers.queryWithSql with that database and the emptyTarget query. It looks up column indices by name through ResultHelper and maps rows inside a try block. The only reason the class imports app.archive.UiHelpers is that one query call. The field comment on emptyTarget also points readers at UiHelpers.queryWithSql. That makes the archive UI package look like part of the data path.

My fix is to call the lower-level query routine L2.a_2.O directly, with the same two arguments, in all four branches. Then I drop the UiHelpers import and update the emptyTarget comment to name the new call. The name L2.a_2.O is unclear, but it takes the database and the query and returns a Cursor, so it fits where the old call was. I could instead move queryWithSql into the data package, but that would add a second wrapper around the same routine. Calling the routine directly keeps this class free of any UI dependency. FocusSegmentLoader gets the same treatment in both of its cursor-opening branches. Its owner field also changes from ArchiveStore to FocusSegmentDao, which matches the DAO set declared on TomatoDb. Any other remaining callers of UiHelpers.queryWithSql from data code still need a look.

Some things stay the same and have to keep working. The TomatoDb_Impl cast still throws ClassCastException before any query runs if the database is of another type. The cursor is still opened before the try, so a failure while opening leaves nothing for the finally block to close. When emptyTarget gets released still depends on the mode, and I'm not touching that logic. The per-mode mapping, including the at-most-one-entity branch, is also left alone.

A test should run each mode against a real TomatoDb_Impl with a few habit_checkin rows. It should check that the mapped entities match the rows, including the id and habitId columns, and that the cursor ends up closed. It should also cover the single-entity branch returning nothing on an empty table.